Overheat and sensor-error notifications never fire for FTWIFI devices. When a status message reports that the device has started or stopped overheating, or that its sensor has failed, the user gets no alert. These alerts should fire on every such state change.

The FTWIFI constructor assigns `overheatStateForIRWIFI` directly to its field, and a few statements later calls `setSensorOverheatState(overheatStateForIRWIFI)`. That setter compares the incoming value with the stored one to decide whether to raise an overheat or sensor-error notification. The field has already been overwritten by then, so the old and new values are always equal and nothing fires. The existing comment even says so, as if it were intended. The freezing-protection fields were handled correctly by routing them only through `setBothFreezingProtections`, and a nearby comment explains why.

I'll drop the direct assignment and the misleading comment so the setter alone updates the field. That matches the freezing-protection pattern, and it is simpler than saving the previous value in a local variable. One thing still needs a look: the setter should store the new value itself, and it should behave sensibly when the field is still unset on the first message. A test should build two consecutive states that differ only in overheat state and check that exactly one notification is raised.